The status value class carries two terse accessors, a() for the id and b() for the name, that exist only as aliases for the screens to call. They duplicate the proper getters and make call sites in the base activity hard to read, since a() and b() say nothing about what they return. The aliases should go, and every place that reads a status's id or name should use the descriptive accessors. Behaviour must stay the same.

Today Assta exposes getId() and getName(), plus a() and b(), which just return getId() and getName(). In BaseActivity several paths use the short forms. The filter that drops the current record and id 0 from a status list reads list.get(x).a(). The delete confirmation text for case 8 uses b() on the first result of statusDao.a(recordId). The status message for assets by status uses b() the same way. The subtotal calculation passes assta_vo.a() to assetDao.d(). The name lookup returns statuses.get(0).b(). Each of these swaps directly to getId() or getName(), with identical results, because the aliases only delegate. The comment above the aliases in Assta shrinks to cover only getColumn2(), which stays. statusDao.a and assetDao.d keep their names. They are DAO methods, not the Assta aliases, so renaming them is a separate job.

Once a() and b() are gone from Assta, any remaining caller fails to compile. So I still need to search the project for other uses of the Assta aliases, taking care not to confuse them with the DAO's a(). A compile is the main check. A small test could pin that getId() and getName() return the values the aliases used to return. It could also pin that the filter still excludes both recordId and 0.